When the summary panel cannot write the background PNG for a signature, it still opens the signature form, but passes an empty background image path and empty background text. The form should open normally in that case and let the customer sign the PDF without a background, instead of closing straight away. Also, pressing "Sign" on the advanced signature form when its PDF file does not exist should close the form with a cancelled result rather than misbehave. Both paths need regression tests.

The summary panel hands FrmSignature four extras: the PDF path, the signature field name (here "FirmaCliente"), the background PNG path and the background text. When writing the PNG fails, the path it passes is an empty string. I suspect FrmSignature treats an empty or unreadable background path as fatal and finishes during setup, probably because it tries to decode the file and bails out when that fails. A missing background is cosmetic, though. The PDF and the field are what matter, so the form should carry on without a background and not close.

I plan to handle this inside the form rather than have the summary panel skip the signature step. The panel already chooses to continue after the PNG fails, and the form is the one place that knows the background is optional. Empty background text should also be accepted. For FrmSignatureAdvanced the opposite holds: with no PDF there is nothing to sign. Selecting the sign menu item (id 1) should set RESULT_CANCELED and finish instead of attempting the write.

For tests, in SummaryPdfJobsTest I'll create a small real PDF with iText (one "Contratto" paragraph). Then I'll build FrmSignature through Robolectric with the empty-background extras and assert that the activity is not finishing after setup. In FrmSignatureAdvancedTest I'll point the form at a missing.pdf under the temp folder, idle the main looper and trigger the menu item. Then I'll assert RESULT_CANCELED and that the form is finishing. The new assertions need the assertFalse and assertTrue imports, plus Intent and Robolectric.